In TabHomeSellActivity, the two HTTP failure callbacks use cryptic parameter names (i, bytes, throwable), unlike the usual naming for these callbacks. I want them renamed to descriptive names so the failure handlers are easier to read and maintain. Behavior must not change.

There are two anonymous response handlers in this activity, and each has an onFailure override taking (int i, Header[] headers, byte[] bytes, Throwable throwable). Both log the status and the throwable under the "responseBody" tag, set msg.what to -1, put the throwable's message into msg.obj, and send it to handler. The names i and bytes say nothing about what they hold. I'll rename them to statusCode, responseBody and error, which describe the values and are the conventional names for this callback.

This is a pure rename. The types, the log format, the -1 code and the message passed to the handler all stay the same. The renamed variables don't clash with anything else in the method bodies. The headers parameter and the success callbacks can stay as they are. Nothing outside these two methods refers to the parameter names, so no other code needs changing. Because behavior is identical, there is no new test to add beyond confirming that the file still compiles.